The Function2 lambdas that feed our Koin definitions, replacefoundationdefault among them, cast their two arguments to the unclear local types getStateLayerShape and getSelectedErrorPressedIconColor. Koin calls each definition with its own scope and its own parameters holder. They should declare those real types, so the factory signatures match what Koin passes and read clearly.

Right now replacefoundationdefault's invoke casts arg0 to getStateLayerShape and arg1 to getSelectedErrorPressedIconColor. It then hands them to onTextWillChangedefault.setForceShowIcon and returns a sendKeyEvent. The index arithmetic around the call never touches the arguments. These definition lambdas are probably invoked by Koin with a Scope and a ParametersHolder, so the casts should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

I'll import both types and change only the two casts. The counter logic stays as it is. This is not a local fix. setForceShowIcon has to accept Scope and ParametersHolder, or this will not compile, and that still needs a look. The same retyping has already gone through every sibling lambda (append, GetIdLambda, clickableItem and the rest). The argument order stays fixed, with the scope first. A test should pin that invoking with a real Scope and ParametersHolder yields the factory result, and that swapped or wrong types still throw ClassCastException.